A cleanup pass over small redundancies. In EasyEditText's setup, the clear button's visibility flag is copied into an extra local before being used, which adds noise without meaning. The setup should read its `infinite` parameter directly, with no change in behaviour.

In initEasyEditText, `val clean = infinite` is declared at the top and is read only once, in afterTextChanged, to decide whether clearView is VISIBLE (flag set and text non-empty) or GONE. The alias has a different name from the parameter it copies, which makes a reader wonder whether the two can differ. They can't, because both are vals. I'll drop the local and test `infinite` directly in the watcher. The watcher captures the parameter just as it captured the local, so the result is identical.

The parameter name `infinite` doesn't describe its role well. Renaming it would be clearer, but it would touch every caller that passes it by name. For now I'll leave the signature alone. The same pass also trims the unused loadMore flag in the recycler view and moves the adapters' double-click wrapping into ViewDoubleHelper. For this file, a test only needs to confirm that clearView shows for non-empty text when the flag is set and stays gone otherwise.